The episode screen's audio-service receiver has needless clutter: it casts the current-item extra although no cast is required, and it parses the state name into a PlayerState a second time just to check for Playing. Tidy it so the receiver stays easy to read, without changing what users see.

On each AudioService state broadcast, the receiver reads the state name, the player type and the current AudioItem. It then works out a playerState and passes it to Podcast20212_Episode.updatePlayerState. Right after that, it calls PlayerState.valueOf(playerStateName) again, only to decide whether to call episode.updateGotoItem. That repeats the parse and adds a second place where a bad or missing name could throw. I will compare against the already computed playerState instead. The explicit (AudioItem) cast on getParcelableExtra can probably go too, because the call infers its return type from the assignment.

One point needs care. The comment says any state that is not from player type 2, or not for the shown track, resets the bar. So playerState may not always match the raw name, and I need to look at how it is derived. If it can be overridden, the go-to item will then follow the state the screen actually applies. I think that is the better behaviour, but it should be confirmed. A test should check that a Playing broadcast for this track still refreshes the go-to item, and that the same broadcast goes through without error when the reset path applies. The same tidying pass clears other redundancies: Object[] wrappers and Integer.valueOf boxing in getString calls, unused locals, a receiver body whose statements have no effect, and a duplicated playlist assignment.